The list item for package and bag issues refers to its selection subject by an unclear single-letter type, `c`, from the RxJava subjects package, and calls a method named `d` on it. These names do not match the public RxJava API, so the row probably does not build or read cleanly. The row should use the normal RxJava publish subject and its standard emit call, like the other radio-list rows. Tapping a row must still report the previous selection and then the new one.

Today the item takes `itemObserver: c<Int>` in its constructor and passes it through `bind`, `setItemClickObserver` and `setSelection`. In `setSelection` it saves `lastSelectedPosition` as the old position, stores the new position, and calls `d` twice: first with the old value, then with the new one. The comment says the old value is -1 on the first selection. Neither `c` nor `d` is a name I can rely on in RxJava, so I am replacing them with `PublishSubject` and `onNext` in every type and call in this file, including the import. The parking bay, delete-account and booster slot rows get the same treatment so all the radio lists agree. I am keeping the concrete `PublishSubject` rather than a broader `Subject` or `Observer` type. That keeps the constructor in line with those rows, and callers probably already create publish subjects. The one extension helper that only emits is the place where the wider `Subject` type fits.

Behaviour must not change. The row and the radio button both call `setSelection`, and the two emissions keep their order, old then new. The values are plain `Int`s, so the no-null rule that forces a guard in the JS bridge does not apply here. Whatever builds this item still needs a check that it passes a `PublishSubject<Int>`. A test should tap the row, then the radio button, and assert the exact sequence: -1 and the first position on the first tap, then that position and the new one after.